TemplateView exposes its current rotation through a getter whose name is misspelled as getRotaitonDegree. It does not pair with setRotationDegree, it is easy to mistype, and it makes the code harder to search. Every caller in CollageActivity has to copy the typo, and so does the rotation test. The getter should be spelled correctly, and all callers should use the correct spelling. Behaviour should not change: the rotation slider, the border and canvas re-layouts, and the snap-to-upright logic must work exactly as they do now. The adapter's oddly named OverlayoutHolder should be tidied in the same way.

In CollageActivity, the rotation getter is used in two ways. Most calls re-apply the current angle through setRotationDegree(getRotaitonDegree()) so that TemplateView lays the collage out again. This happens after a refresh, after setBorderWidths for border types 1 and 2, and after setCollageStyle(null, canvasHeight, canvasWidth) when the canvas size changes. That last case runs once straight away and again in the runnable posted 10 ms later. The other use seeds the adjust slider with getRotaitonDegree() + 15. The getter in TemplateView just returns rotationDegree, so the misspelling is only a naming problem and has no effect on logic.

I am renaming the method itself rather than adding a correctly spelled alias. A deprecated alias would leave two names for the same value, and the callers are all inside the project, so a clean rename costs little. That means renaming it in TemplateView, updating every call site in CollageActivity, and updating the two assertions in CollageActivityTest. Any other callers elsewhere in the project still need a search, because the old name will fail to compile once it is removed. I am not changing the re-apply pattern, the +15 offset, or the delayed second application. The change should only rename.

The OverlayAdapter holder rename from OverlayoutHolder to OverlayHolder has the same reasoning. The generated ButterKnife binding class follows the holder's name, so it has to be renamed and moved along with it. The existing test already pins down the behaviour I care about: progress 22 gives 7 degrees and a cell rotation of 7, and progress 16 snaps to 0. Passing under the new name confirms the rename left behaviour unchanged.